The photo browser has three rough edges. When a neighbouring page that the pager preloads fails to load, an error message appears even though the user is looking at a different photo. Paging can crash when the pager hands back a null page object in setPrimaryItem or destroyItem. Saving a photo picks the wrong file extension when the URL has a dot outside the file name, for example in a host name or a query string. Errors should only show for the visible page, null pages should be tolerated, and saved files should get an extension taken from the file name.

Right now the Glide failure listener checks position == curPosition before calling hideLoadingAnimation, but it calls showErrorLoading outside that check. So any preloaded neighbour that fails puts the error in front of the user, who is looking at a photo that loaded fine. The comment already says only the visible page should touch the spinner. I'll move showErrorLoading inside the same guard and widen the comment to cover the error too. I'm not adding separate per-page error state, because the spinner and the error are both single shared UI, so one guard for both matches how the code already works.

setPrimaryItem casts the object to a Pair and reads pair.first right away, and destroyItem casts and then calls removeView on both members. If instantiateItem can ever return null, and it probably can on some failure path that I should check, both of these throw. In setPrimaryItem I'll set curPage to null when the pair is null. loadImageUrl still updates from imageUrls[position]. In destroyItem, releaseOnePosition must still run first so the index resets to -1, and only after that do I return early on null. Code that reads curPage also needs a look to see whether it handles null.

The save suffix currently comes from the last "." anywhere in loadImageUrl. A URL like a host with dots and no file extension, or one ending in "?x=1.2", gives a nonsense suffix. I'll parse the URL with Uri and use getLastPathSegment, which drops the query and fragment, and take the suffix from the last dot in that segment. A null segment, such as a bare host, or a segment with no dot falls back to ".png" as before.

Tests should check these cases. A failed load at a non-current position must not show the error, and a failed load at curPosition shows it and hides the spinner. setPrimaryItem and destroyItem must not throw on a null object, and destroyItem still releases the position. The suffix should be ".jpeg" for ".../pic.jpeg", ".jpg" for ".../pic.jpg?v=1.2", and ".png" for a dotted host with no dotted path segment.